When an uncaught exception crashes the app, the handler records the trace and opens the crash screen, but the crashed process stays alive. If the main thread died, its looper is gone and the app is left hung. The crashed process should end so the crash screen reliably appears.

Right now CrashHandler's uncaughtException turns the throwable into text, may store it, and starts the crash activity in a new task. Any exception thrown while reporting is only printed with printStackTrace. After that the method simply returns. When the thread that crashed is the main one, its looper has stopped. The process is still alive but cannot run the activity or handle anything, so the crash screen may never work. I want to end the process at the close of the handler with Process.killProcess(Process.myPid()). The system then starts the crash activity in a fresh process. I could hand off to the previous default handler instead, but that would probably show the system crash dialog, which is not what we want.

The kill goes after the try/catch, so it still runs when reporting itself fails. I am also updating the class Javadoc, since it should now say the handler kills the process. In CrashFlowTest, after checking the intent and its CRASH extra, the test should assert through ShadowProcess that the current pid was killed. It should then clear the killed-process record so the later CrashActivity setup is not affected.